The floating chat-head overlay stays on screen after the service is destroyed, and its initial horizontal position is wrong because it relies on a view width that isn't known yet. The overlay should disappear when the service stops and start at a sensible, predictable offset.

Right now onDestroy only calls stopCallService and then super.onDestroy, so the view added to mWindowManager is never removed. The overlay lingers after the service goes away and probably leaks the window. I'll remove mChatHeadView from mWindowManager in onDestroy. I still need to check whether the service can be destroyed before the view is ever added or before mWindowManager is assigned. In that case removeView would throw, so a null or attached check might be needed.

For placement, params.x subtracts mChatHeadView.getWidth() from the screen width. That width is computed before the view has been laid out, so it is likely zero, which puts the head at the full screen width. Waiting for a layout pass is more work than needed here. I'll subtract a fixed fraction of the display width, widthPixels / 2.5, cast to int. A test should confirm the view is gone after the service stops and that x starts at that offset.